Two display problems on the end-game dialog. Starting the auto-close countdown a second time can leave the earlier countdown running, which gives overlapping ticks and can close the dialog early. Result rows whose play status is not 2 can show a leftover grey avatar, so other players look greyed out when they should not.

The countdown setup assigns a new Observable.interval subscription to countDownDisposable without touching whatever was there before. If this code runs again while a countdown is still live, the old subscription keeps emitting. Both countdowns then drive the same UI, and the older one can reach its 0 tick and close the dialog early. I want to dispose the existing disposable right before reassigning it. Using a null-safe dispose covers the first call, when nothing exists yet. It is simpler than adding a flag to guard against restarts. Disposing the old subscription before the take/map chain starts keeps the 0 tick from the new run as the one that closes the dialog.

For the avatars, the binding sets a desaturating ColorMatrix filter when playStatus == 2 but never removes it. A recycled item view probably keeps that filter when it is later bound to a player with another status. I want an else branch that calls clearColorFilter so each bind resets the filter. A test should bind a view with status 2 and then with another status, and check the filter is gone. A second test should start the countdown twice and check that only one close happens.